The partner screen click listeners read rows out of their view model's list and cast each one by hand to the item type, such as QueryPartnerListItem, before calling a getter. The casts are repeated on every line, add clutter, and need an extra import that exists only to support them. This happens in PartnerSecondListener and in several sibling listeners. The code should read each row directly as the type the list already holds, with no explicit casts. Behaviour must not change: the same bundle keys and values go to the same screens.

Right now PartnerSecondListener's onItemChildClick takes the row at index i from partnerSecondVm.items and casts it to QueryPartnerListItem each time it needs a value. The commissions cell (allCommissionsRl or allCommissionsTv) checks getFlag and then passes pid and rank to PartnerSecondAct. tvAdd passes pid to AddNewPartnerAct. tvAdjustment passes partnerId, account and realRank to AdjustmentRecordsAct. Every getter call has its own cast, and the QueryPartnerListItem import is there only for those casts.

The casts are only needed because the list does not give the compiler the element type. That probably points to items being declared raw or loosely typed in the view model. Once it is typed as a list of QueryPartnerListItem, the casts are redundant and I can drop them along with the import. The same pattern shows up in PartnerManagementClickListener (partnerList), PartnerCommissionSecondListener (items of PartnerSpotCommissionItem) and HistoricalProjectListListener (getItems of ClosedPortfolioListItem), so I am cleaning those up together. The view model field declarations have to change too, so that these call sites compile without the casts. I still need to check each view model and anything else that writes into these lists, to confirm that nothing adds an element of another type. I also need to check whether the adapters share the same list instance.

I could cache the row in a local variable before building the bundle. That would cut down the repeated get calls. But it is a separate change, and I want this one to be about types only. The repeated reads stay exactly as they are, including the existing assumption that the row does not change between reads and that i is a valid index. The flag guard, the bundle keys, the choice of "partnerId" over "pid" for the adjustment screen, and realRank passed as a string while rank goes as an int all stay the same.

Runtime behaviour should be identical. The compiler inserts the same checkcast that the explicit cast did, so a wrongly typed element would still fail at the same call. A test should tap each view id on a populated list and check the target activity class and the bundle contents. It should also confirm that a commissions tap on a row whose flag is false starts nothing.